The learning path list screen no longer fits the current model, sync-job and database-session APIs. Its paging, page parsing and cache refresh call accessors and save methods that the pagination, learning path, topic, assessment, poll and survey models and their save jobs no longer offer under those names. The screen should page, parse and cache learning paths the way the path details screen already does, so that each path's current item is stored and the list rebuilds from the cache. Without this the list cannot load or page at all.

Today the activity reads paging state from `Pagination` through `getCount()` for the stop check and `getTotal()` for the total and the last page number. While parsing a page it gathers categories and comment links from each `LearningPath` into typed lists. For each path's current item it builds a topic, assessment, poll or survey and hands it to a save job: `TopicsUpdate`, `DataSyncJob`, `PollsUpdate` or `AssignmentSyncJob`, each started through a plain `save()`. Last comes `LearningPathSave` for the paths and `LearningPathSaver` for the items. `rebuildList` clears the DAO session with `clear()` before it reads the cache back.

The cause is drift in the APIs this screen calls. The other screens changing alongside show the same renames. The details activity now uses `getTotalCount()` for its paging stop and `clearIdentityScopes()` on the DAO session, so I am aligning this activity with that. The model collections it reads and the job entry points it calls probably follow the same pattern. Each job gets the entry point it now exposes: `saveTopics()`, `savePolls()`, `saveLearningPath(refreshList)`, and `run()` for the two sync jobs. `LearningPathSaver.save(refreshList)` stays as it is.

I am doing a straight call-site rename rather than adding adapters or wrappers around the models. The screen's flow already matches what the other screens do, so wrapping it would only keep stale names alive. One thing is not a pure rename. `getTranslations()` and `getCriteria()` return something other than `Category` and `CommentLink`, so I am loosening `categories` and `commentLinks` to raw lists, like `answers` and `learningPathSettings` already are. I still need to check that the `LearningPathSave` constructor accepts them in that form and stores them where categories and comment links used to go.

Some edge cases need care. The paging stop now tests the total count rather than a per-page count. A response reporting a total of zero or less stops paging, with no request sent and no callback fired, so the pending flags are left as they are. The last-page arithmetic keeps the float division before `ceil`, now over the total count: a total of 30 with 14 per page still gives 3.

The survey branch now uses `getAssignmentId()` for both the path item's content id and the path's content id, not `getId()`. That matters if anything later looks content up by that id. I need to confirm the details screen and the assignment cache key on the same value. The second survey branch, which goes through `PollsUpdate`, keeps `getId()` for the path's content id.

I also want to check whether `run()` on the two sync jobs executes synchronously. The old `save()` did its work right there, before the path save ran. If the ordering changes, the comment about pending flags staying true until `PathsUpdatedEvent` and `PathDetailsUpdatedEvent` should still hold, but I want to verify it.

A test should pin down several things. A pagination total of zero must send no request. A total of 30 with 14 per page must show the last marker on page 3. A parsed page must produce one save per current-item type, with the survey content id taken from the assignment id. `rebuildList(true)` must clear the session's identity scopes before it reloads, so stale cached entities do not reappear.